When a player only prepares its media as it starts playing, tapping play before anything has opened the media does nothing. The click is only recorded as a play request, and no preparation follows to act on it. Tapping play should open the media and start playback once it is prepared.

Today startPlayOnClick treats every click made before VIDEO_PREPARED, while the player is not playing, the same way. It sets playState to VIDEO_START and returns, relying on onVideoPrepared to start playback later. That only works if some other code has already begun preparing the media. If the player defers preparation until play, playState is still PLAY_IDLE and no preparation is under way. So onVideoPrepared never fires and the recorded VIDEO_START is simply lost.

I'll handle only the case where isPlay is true and playState is PLAY_IDLE. There I call setAutoPlay(true), which should open the media and play once it is prepared. Clicks made while preparation is already running keep the existing VIDEO_START path, which avoids opening the media twice. I still need to confirm that setAutoPlay actually triggers the open from the idle state. A test should check two things. A play click in PLAY_IDLE leads to preparation and then playback. A click made mid-preparation still only records VIDEO_START.